The sign-out action still relies on MainActivity members that are being retired elsewhere: its Firebase auth handle, its selectTab helper, and the auth view model's getCustomerRequestJob. Other screens already use the activity's bottomNavigation. Signing out should still end the Firebase session, return the user to the home tab, and start fetching a fresh guest token so the app keeps working as a guest.

Right now SignOutAction signs out through mainActivity.mFirebaseAuth, switches tabs with selectTab(0), and inside authViewModel's scope launches getCustomerRequestJob.run() without waiting for it. Other fragments are moving to MainActivity.bottomNavigation with selectedItemId, so this action should follow them and stop depending on the activity's auth field and tab-index helper. I'll call FirebaseAuth.getInstance().signOut() directly, since that signs out the same shared Firebase session without going through the activity. For the tab switch I'll set bottomNavigation?.selectedItemId to R.id.nav_graph_home instead of using index 0, so the target is a named destination. The safe call means nothing happens if bottomNavigation is null.

For the guest token I'll call guestCall(this, this@run) inside the launch. The coroutine is still fired and not awaited, so invoke returns before the token arrives, and I'll reword the comment to say that. Whether guestCall's signature matches a coroutine scope plus the view model still needs checking. A test should pin down that after sign-out Firebase has no current user, home is the selected tab, and a guest token request is made.